The referral screen's login request code is hard to read because of its local names. The preferences field is called `ss`, the Volley request is `StringVolleyRequest`, the parsed response is `split`, and the nested objects are `row` and `row1`. The nine parameter-key strings are `Referral` through `Referral9`, which says nothing about which field each key is for. Sibling screens have the same problem. I want these renamed so that each name says what it holds, and the naming made consistent across the request-building screens. Behaviour must not change at all, so future fixes to this flow are easier to review.

Right now ReferalActivity keeps two Preferences references. The field `ss` is created in onCreate and used for all session writes and IMEI/FCM reads. The separate `preferences` field is assigned just before the request is queued because the Authorization header reads its token from it. The response listener parses into `split`, pulls `flag`, `message` and `code`, and, when `data` is present, walks `row` and `row1` to store the token, ids, email, mobile, referral code, balance, name and verify status. In getParams, nine keys are read by index from a JSON array into `Referral` … `Referral9`, and each is paired with an encrypted value.

Nothing is broken. The cost is readability. `Referral3` being the login-type key, or `row1` being the user object, can only be worked out by following each one to its `params.put` or `getString` call. That is where mistakes would creep in when someone edits the flow. I'll name each thing after its role: `settingStore` for the field (matching what NotificationFragment already uses for its local Preferences), `stringRequest` for the request, `jsonObject`, `data` and `user` for the parsed pieces, and `nameKey`, `idKey`, `loginTypeKey`, `emailKey`, `imei1Key`, `imei2Key`, `tokenKey`, `mobileKey`, `referralKey` for the array entries.

I considered merging `ss` and `preferences` into one field, since both are built from the same activity. I'm not doing it here. The existing comment stresses that `preferences` must be assigned before queueing for the header, and folding them together changes object lifetimes in a pure rename. Renaming keeps the review mechanical: every identifier maps one-to-one and no statement moves. I'm also leaving the `==` string comparisons and the uncaught NumberFormatException path alone. They're outside this scope, and changing them here would hide behaviour changes inside a naming change.

The key names have to match the index each one pairs with in the existing `params.put` calls, not a guess from the array. Index 0 goes with name, 1 with id, 2 with loginType, 3 with email, 4 and 5 with the two IMEIs, 6 with the FCM token, 7 with mobile and 8 with referral. Getting one of those swapped wouldn't change behaviour, but it would make the new names misleading, which is worse than the old ones. I also need to catch every `ss.` use, including the getPRE_Imei, getPRE_Imei2 and getPRE_TokenFCM reads inside getParams and the GLogin/FLogin writes in the code 2 and 4 branches, or the file won't compile. The local `user` name has to be checked against anything else in scope called that.

The same cleanup goes to the sibling screens. RegistrationActivity gets `stringRequest` and `jsonObject`. NotificationFragment's `post` becomes `stringRequest`. LoginActivity's `jResultsObj1`, `jResultsObj` and `jResultsObjDetail` become `jsonObject`, `data` and `detail`. FragmentPaytmRequest's misleadingly named `JSONArray jsonObject1` becomes `fieldNames`, with `walletNameKey`, `mobileKey` and `amountKey`. The request tag string "AsyncCallShowAppList" and the JSON key literals stay as they are.

Since this is behaviour-preserving, a test should show that nothing observable moves. For the same mocked login response, the same preference values should be written, including the referral status being true only for exact "true". The request should carry the same nine key/value pairs, with "0" encrypted when an IMEI is empty. The code 2 and code 4 branches should set the GLogin/FLogin flags exactly as before. A successful compile plus those checks covers it.